On the apartment detail screen, the monthly rent figure is not coloured as designed. The number should be red and the whole unit "元/月" should be grey, but part of the unit is probably picking up the wrong colour. This needs fixing and locking down with a test.

The detail test already opens the apartment screen and checks visible texts such as "2801室", "240.0元/㎡/月起" and "180.0㎡". It never looks at how the `monthly_rent` TextView is styled. The rent there is built as coloured text, and the grey span most likely starts at the wrong offset, probably after "元" instead of at it. That leaves "元" red with the number, or uncoloured. I still need to check the code that builds that span. The fix is to start the grey span at the first "元" so it covers the full "元/月", and to leave the red span starting at the beginning.

For the test, I cast the TextView's text to Spanned and go through every ForegroundColorSpan. A span whose colour equals "#555555" must start at `indexOf('元')`, and any other span must start at 0. Checking start offsets is enough to catch the mis-split unit without hard-coding the rent value. It relies on the first "元" in that text being the start of the unit. It also assumes the red colour is never "#555555".